The main settings screen has several bugs. Coming back to the screen while the notification listener is down quietly turns off the stored notification and SMS alert settings, even though the screen is meant only to show them as off until the service returns. Turning on the camera flash alert unlocks the SMS row instead of the camera row. Tapping the battery-percent row quickly can open several percent dialogs. The preview row does nothing when tapped. The screen also needs to build against the renamed settings, device-profile and service APIs.

Right now `onResume` reflects whether the notification listener is alive. When `config.isNotification()` or `config.isSms()` is true and the service reports it is not running, it calls `setChecked(false)` on the matching switch and asks `ServiceRestartHelper` to restart the listener. The comment there says the stored flag stays as it is, but the switches still have the checked-change listener attached. So `setChecked(false)` reaches the same handler a user toggle would reach. That handler probably writes the flag as false, and on the way back to true it can run the restart-and-open-settings path again. The UI state and the stored state end up out of step.

The simplest fix that keeps `onResume` intact is to detach the listener from `switchNotification` and `switchSms`, set their checked states, and reattach the same switch listener afterwards. I prefer this over a "programmatic change" boolean that the handler would have to check, because the handler covers many switches and the issue only affects these two. I need to confirm that the instance I reattach is the one `onCreate` installs, so behaviour after resume matches a fresh start. If neither flag is set, the detach and reattach do nothing harmful.

The camera branch of the switch handler has a plain copy-paste mistake. When checked, it requests the camera permission and saves the flag, then calls `binding.rowSms.setClickable(true)` and colours `textCamera` as enabled. The row it should make clickable is `rowCamera`. That matches the enable path earlier in the file, which ties `rowCamera` to the camera/flash flag. The percent row has a similar slip. It guards on `dialog == null || !dialog.isShowing()` but never stores the new `PercentSliderDialog`, so the guard always passes. I will assign the dialog to the field before calling `show()`. After dismissal `isShowing()` returns false, so the row can open it again. I still need to check that the field's declared type accepts a `PercentSliderDialog`. I also need to register `rowPreview` with the shared click listener alongside the other rows. The click handler probably needs a branch for it, and I still need to check that.

The rest of the work follows API renames in the model, config and service code. `DeviceChecker` now uses `isUseConfigTheme()`, the same check `PreviewActivity` uses. `SavedSettings` and the profile params use full words: `getHoleShape`, `getInfinityShape`, `getInfinityRadiusBottom`, `isNotchEnabled`, `getBackgroundType`. The config exposes `isFlashAlert`/`setFlashAlert` and `getBattery`. `NotificationService` exposes `serviceRunning`. The background preview view takes `setBackgroundSource`. All of these are one-to-one substitutions at each call site, including both places that refresh the preview.

The stored preference keys stay as they are on purpose: "holesharp", "infilitysharp", "infilityradiusb", "checknotch", "background". Renaming them would orphan values that users already have saved. `PreviewActivity` still reads those same keys, so only the Java accessor names change.

Tests should cover these cases. With the notification or SMS flag stored as true and the service reported as not running, `onResume` leaves the stored flag true while the switch shows off, and the next resume with the service running turns it back on. Enabling the camera switch makes `rowCamera` clickable and leaves `rowSms` unchanged. Tapping the percent row twice while the dialog is open shows only one dialog, and tapping again after dismissing it opens one. A tap on the preview row reaches the click listener. Finally, first-run screen config still writes the same preference keys with the values from the renamed getters.